Several form plugins cast values to types they already have, such as wrapping `getDate(...)` in `(Date)` or `getControl(...)` in `(IFrame)`. These casts add noise, trigger IDE and static-analysis warnings, and hide the real types. Remove them across the plugins without changing behaviour.

In the detail plugin, the parent view's data entity already returns a `Date` from `getDate("startdate")` and `getDate("enddate")`. Wrapping each call in `(Date)` does nothing at runtime. The same pattern shows up in the balance-sheet plugin around `STARTDATE`/`ENDDATE`. In the risk-report plugin, `getControl("xinke_iframe")` is assigned straight to an `IFrame`, which means `getControl` is generic and infers its return type, so the `(IFrame)` cast is redundant too. I am only dropping the casts. I keep the variable types as they are and leave the surrounding logic alone. That includes pushing `end` to the last day of its month through `HealthUtil.getLastDateOfMonth` and passing the dates to `FinTaxSituationUtil`.

The main risk is a call site where `getDate` or `getControl` does not actually return the declared type. Removing the cast there would break compilation. I will check each one by compiling, not by assuming. Other plugins probably have the same casts, so I will sweep them in the same pass. A test gains little here. Compiling cleanly and running the existing behaviour unchanged is the real check.